The long-image stitching code in LongBitmapFragment has accumulated leftovers that make it harder to read. There is a boolean field, isW, that nothing appears to use. Inside the method that renders the adapter's items into a single bitmap, there is an unused local path list. The cache holding each item's drawing is named with a typo, "bitmaCache". This is one piece of a wider naming cleanup across the app. Please tidy this code so the names say what they hold and the dead declarations are gone, without changing how the long image is built.

The stitching method sizes an LruCache at one eighth of the max memory in kilobytes. It then creates and binds a view holder for each adapter position. Each item's drawing cache is stored under the item's index as a string key, and null caches are skipped. Later, depending on isVertical, the method reads the cached bitmaps back in order and draws them onto a big canvas, advancing the running offset by each piece's height or width. Alongside this sits an ArrayList named path that is created and apparently never used, and the cache variable is misspelled bitmaCache. At class level, isW sits next to isV and probably has no readers. I still need to search the class to confirm that before deleting it.

The fix is purely cosmetic. I rename bitmaCache to bitmapCache in the one declaration, the put inside the binding loop, and the get in each of the two drawing branches. I also delete the unused path local and the isW field. I don't want to restructure the method, for example by dropping the LruCache in favour of a plain list indexed by position. Eviction and null-cache behaviour matter here, and changing them would turn a rename into a behaviour change.

All uses of the cache are local to the method, so the rename reaches nothing outside it. The null checks, the cache size, the keys and the per-item offsets all stay exactly as they are. Verification is mostly that the class compiles and that stitching a few selected images still produces the same vertical and horizontal long images as before. A test, if there is one, should pin down the final bitmap dimensions and that items whose cache came back null are still left out.